ZjzConfigData.Child, the model for the /zjz/config, /zjz/detail and /scan/config responses, has no field for the size list the server sends, so those values are dropped. It should keep that list. The response beans should also say which endpoints they serve, and Child should expose title like an ordinary property.

ZjzConfigData.Child holds color, spec and title. Title uses a @get:JvmName("titleValue") getter plus a handwritten getTitle() that returns the same field, which is an odd indirection for a plain string. Child has no size field, so Gson silently discards the size array when it parses these responses. I'll add size as ArrayList<Int> with an empty default, matching the style of the other list fields. Every field keeps a default, so Gson still gets sensible values when a key is missing. I'll also drop the JvmName rename and the manual getter, which leaves Kotlin to generate getTitle itself.

From Java, getTitle() keeps working. Any caller of titleValue() would break, so I still need to search for those. I'll add a short doc comment naming the three CommonService calls, matching the other beans. A parse test of a sample payload should check that size fills as integers and that title comes through.